On the PAN/KYC step of the NSE broker onboarding, "processMode" goes with every submit, even when the PAN, name and date of birth are not sent. A failed request also shows a toast without the server's actual error text. Both should match what the backend expects and says.

In the submit handler, one branch adds firstHolderPAN, investorName and dob to mJsonDataToUpdate. After that, the mobile, gender and relation fields are added without a condition. "processMode" with value "D" is added at the end, outside that branch, so it goes in every request to callCreateIiNStepApi. It belongs with the PAN identity details, so I move it into the same branch. It is then sent only when those three fields are sent. I still need to check what the backend does when processMode is missing in the other case.

The Volley error listener tests volleyError.message for null, then builds the toast from mJSONObject.optString("error"). That object probably isn't the error body, so the toast is likely empty or stale. The matching handler in Step2PersonalInfoBrokerNse has the same pattern and needs the same fix. I read the "error" key from JSON parsed out of volleyError.message. A message that isn't JSON makes the JSONObject constructor throw, so I need to check that a catch covers it. Tests should pin when processMode appears and check the toast text for a JSON error message.